Callers of the voice player widget currently use different method names and argument orders to do the same things: load a clip, reset a row that was playing, and set up the view. This makes the chat and feed screens easy to get wrong. All callers should use one consistent set of calls, without changing playback behaviour.

In this chat adapter, the bind code passes the clip to the player as `setVoiceUrl(item.getFile_path(), seconds)`, with the URL first and the duration from `StringUtil.getSecFromTimeString(item.getBody())` second. The play callback calls `initStatus()` on `playingHolder` when a different row starts. The view holder constructor calls `init(0)`. Other adapters do the same jobs with `setAudio(duration, url)` and `stopPlaying()`. The widget is consolidating onto `setVoice(duration, url)`, `resetPlayer()` and `initView(0)`, so every caller moves to those names.

The main risk is the argument order. The new call takes the duration first and the path second, so I must swap them rather than only rename, or the wrong values reach the wrong parameters. The single-playing-row logic stays exactly as it is: only a different holder gets reset, and the same row is left alone. The only difference is the reset method it calls.

I still need to check that `resetPlayer()` restores the idle UI the way `initStatus()` did, and that `initView(0)` matches `init(0)`. A test should check three things: a bound row shows the duration from the message body, starting a second row resets the first one, and restarting the same row does not reset it.